Several local names in the preview screen's loading code say nothing about what they hold. The string being walked character by character is called `temp`, and the unused value passed to the completion callback is called `strings`. The code should read plainly for the next person who touches it, and behaviour must stay exactly the same. This is one part of a wider naming cleanup across the app.

Today the emitter block gets the entity's content into a local named `temp`. It loops over each index and asks `recordDao.findByTexdIdAndPosition` for a saved record at that position. When none exists, it adds a placeholder holding only that one character to `listAda`; otherwise it adds the saved record. The main-thread consumer then calls `adapter.addAllAndClear(listAda)` and ignores its argument, which is named `strings` even though it is a single String. I am renaming `temp` to `content` and the consumer parameter to `s`. Both are purely local renames, so nothing outside the method depends on them.

I am deliberately leaving the loop logic, the DAO call and its oddly spelled name, and the threading alone. Changing any of them would mix a behaviour change into a naming pass. Nothing else has to change in step with this. A test, if one is wanted, should only confirm that the placeholder-or-record list keeps its length and order per character.